The account-selection part of `requestGymMembers` in the gym details task is hard to follow. It juggles two variables named `need0` and `need`, and in the secondary-account branch it assigns the same value in both arms of an if/else. This makes the primary-only and fallback rules hard to check at a glance. The logic should read as one clearly named client variable, with the same behaviour as today. Only the primary account is used when `primaryOnly` is set. Otherwise a random secondary account is tried first, then the primary. A snackbar and an empty list appear when neither account is available.

Today the method declares `PokemonGo need0 = null`. Each branch then declares its own local `need`, fetches an account into it, and copies it into `need0`. In the primary-only branch the copy happens only when `need` is non-null. Otherwise the branch posts the `ask_login_messages` snackbar and returns an empty list. In the other branch, `getRandomSecondaryGo` is tried first. If that is null, `getPrimaryGoWithMessage` is tried, and both arms end with `need0 = need`. After that, `need0` is checked for null. Later `need0` is used for `setLocation` and for building the `com.pokegoapi.api.gym.Gym`. The behaviour is fine; the problem is only readability. The duplicated assignment and the two similar names hide how simple the fallback chain is.

I'll replace both variables with a single `go`, declared without an initializer, and assign it directly from the application calls. The primary-only branch becomes fetch-then-null-check. The fallback branch reassigns `go` from the primary only when the secondary is null, then does the existing null check. Java's definite-assignment rules still hold. In the primary-only path, `go` is either assigned or the method returns. In the other path it is assigned at least once before the check. So no `= null` initializer is needed, and dropping it lets the compiler catch any future path that forgets to set it. I'm keeping the two branches separate rather than merging them into one chained expression, because each has its own comment-documented meaning and its own early return.

Nothing outside this method changes: the random location offset, the zero altitude, `gymName`, and the `getGymMembers` return all stay as they are. A test should pin the three paths. With `primaryOnly` and no primary, the method returns an empty list and posts the snackbar. Without `primaryOnly`, it uses the secondary when present and falls back to the primary otherwise. It returns empty when both are missing.